Tidy the plugin manifest parsing in PluginManager. The permissions list goes through a one-use local variable, while "provides" and "requires" are read inline. The aim is consistent, compact code with no change in behaviour.

Right now the manifest parser stores j.optJSONArray("permissions") in a local JSONArray called perms. It reads it once, passing it to JsonUtils.strList, and calls m.addPermission on each entry. The two fields right after it, provides and requires, pass j.optJSONArray straight into JsonUtils.strList. That local is the only reason the file imports org.json.JSONArray. Inlining the call matches the sibling lines and lets the import go. I am doing the same one-use-local cleanup elsewhere in the project, so this keeps the style consistent.

The behaviour has to stay exactly the same. strList still gets the same value as before, including null when "permissions" is missing. Permissions still go through addPermission rather than addAll, since that method may do more than append. Once the import is gone, I need to check that nothing else in the file uses JSONArray, or it will not compile. A test should check that a manifest with permissions, and one without them, both load the same permission set as before.